In the force-update test that brings the app back to the foreground, the key-value repository is held in a local called `store`. That name reads like an app store or a state store, which confuses readers of a test about forcing updates. The local should get a name that plainly means stored values, and the test's behaviour should stay exactly as it is.

theAppComingBackToTheFrontStartsForceUpdateAgain gets the KeyValueRepository from Koin and keeps it in `store`. It reads the current "remote config json" into `saved`, writes a config that turns on featureToggleForceUpdate, and calls onStart on the ForceUpdateLifecycleObserver. After that it runs the io scheduler and the main looper, reads the next started activity, and writes `saved` back before asserting the ACTION_START_FORCE_UPDATE action. In a test about app updates, `store` can be misread as the app store the force update sends users to. I am renaming the local to `values` because it describes what the repository holds.

This is a rename only. I have to change the declaration, the getValue call, and both setValue calls, the first write and the restore. Otherwise the test will not compile, or it will restore the config through the wrong name. Nothing else changes: the ordering, the restore that runs before the assertion, and the comment about the stored config outliving the test all stay. The test itself pins the behaviour, and it should still pass with the same assertion.